The FileItem style token still passes its arguments under the old names: styles, metadata, computedProperties, variants and computedVariants. The SdlToken definitions across the codebase are moving to one vocabulary. FileItem should use that same vocabulary so it matches every other component spec and builds against the unified token shape.

FileItemStyle builds an SdlToken with named arguments that follow an older naming scheme. The per-element base styles go in as styles, and the config/API description as metadata. The combination key lists (here a single list of "kind" and "state") go in as computedProperties, the per-prop overrides as variants, and the per-combination overrides as computedVariants. Other specs used their own synonyms for the same fields. The SdlToken shape is converging on base, api, variant, combination and combinationConfig, so these call sites have to be renamed to match. Left as they are, they probably won't compile.

This is purely a renaming of parameters. The map and list contents stay as they are. I need to keep the pairing straight: the list of key lists becomes combinationConfig, and the list of override maps becomes combination. Swapping them would still type-check only if both are untyped persistent lists, so it needs care. The hierarchy argument in this file isn't touched here; I should probably check that it already uses the agreed name. A test should check that resolving FileItem with kind and state values still yields the same combined styles as before.